The QR scanner screen has several rough edges. Picking an image from the gallery freezes the UI: the "正在扫描..." progress dialog never gets to draw while the image is decoded. A scanned code whose text is not a JSON object leaves the scanner open with no result and no failure page. If the camera cannot be opened, the user sees a dead preview with no explanation. The beep player is also never released when the screen is destroyed. Image decoding should keep the UI responsive, bad scans and camera failures should tell the user something, and the beep player should be cleaned up when the screen goes away.

Right now the gallery path in CaptureActivity shows the progress dialog and then calls runOnUiThread with handleImageResult. Since onActivityResult already runs on the main thread, the decode runs immediately on that same thread. decodeQrFromUri blocks the main thread, so the dialog I just showed never renders, and the dismiss happens in the same pass. The existing comments describe this, but it is exactly the behaviour I want to get rid of.

The fix is to run handleImageResult on a plain background thread and have it hop back to the UI thread only for what touches views or the activity. That means dismissing progressDialog, building the result Intent, calling setResult and finish, or showing the "识别失败" toast. I considered moving the whole decode into a runOnUiThread or post call, but that still runs on the main thread and changes nothing. An executor or the existing RxJava machinery (requestSubscription suggests Rx is in use) would also work. For a single one-shot decode, a short-lived Thread is enough and keeps the change local. The decoded Result is captured as an effectively final local, so the lambda can use it directly. Both comments need rewording so they describe the new threading.

There is one edge case. The user may leave or rotate the screen while the decode is still running. The posted runnable would then call dismiss on a dialog whose window is gone, or call finish on an activity that is already finishing. I should check whether the activity is finishing or destroyed before touching the dialog, or at least confirm this cannot crash. The dialog is not cancelable, which makes it less likely, but a configuration change could still trigger it.

In the camera-scan result handling, new JSONObject(resultString) throws for non-JSON text. A non-string "type" also makes the later casts throw. Both land in a catch that only prints the stack trace, so the scanner just sits there. I want that catch to route to the failure page, which is probably the same destination used elsewhere for unrecognised codes. I need to confirm that the failure-page helper exists and does not also finish or restart decoding in a way that conflicts with the handler state. The comment above the constructor should say the failure page now opens.

initCamera swallows both IOException and RuntimeException from openDriver and returns without creating a handler, so no frames are ever decoded. Showing a short "无法打开相机" toast in both branches tells the user why nothing happens. initCamera is probably called from surfaceCreated or onResume on the main thread, so Toast is fine there, but I should check the call sites. In onDestroy, next to the requestSubscription disposal, I release beepPlayer and null it out. Any later code that plays the beep must null-check it, and I need to look at where beepPlayer is created and used to make sure nothing touches it after destroy.

For tests, picking an image must show the dialog before decoding finishes. Picking an image with a valid code must return RESULT_OK with the raw text under SCAN_RESULT_EXTRA. Picking one without a code must dismiss the dialog and show the failure toast. Scanning plain non-JSON text, or JSON with a non-string "type", must open the failure page. A camera that fails to open must show the toast. Destroying the activity must release the beep player without errors on later callbacks.